Deleting an inspection removes its main row and its form entries in two separate deletes that do not depend on each other. If the second delete fails, the inspection is gone but its form entries stay behind. Both deletes should take effect together or not at all, so the data stays consistent.

Right now the delete method runs `database.delete` on the inspection table and then on the inspection form table. Each call commits on its own. The catch block only logs, and the finally block closes the database, so a failure between the two calls leaves orphaned form rows or half-deleted state. The fix is to open a transaction with `beginTransaction` just before the try, and to end it in the finally block with `endTransaction` before `database.close()`. Ending the transaction has to come before the close, because closing with a transaction still open is wrong. Putting the begin outside the try means a failure to start the transaction never reaches an `endTransaction` that has nothing to end.

One thing I still need to check is that the try block marks the transaction successful after both deletes. Without that, `endTransaction` rolls back every time, and nothing gets deleted at all. A test should delete an inspection that has form entries and assert that both tables lose their rows. A second test should force the second delete to fail and assert that the inspection row is still there.